The Dagger subcomponent for LoginVerifyCodeFragment extends the raw AndroidInjector, so inject and create accept any Object. Passing the wrong type compiles and only fails at runtime. The injector should be tied to LoginVerifyCodeFragment so such mistakes are caught at compile time.

Today LoginVerifyCodeFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. The doc comment admits that the argument type is not checked at compile time. The cause is the missing type argument. I am parameterizing both interfaces with LoginVerifyCodeFragment. Once I do, the inherited generic inject and create already have the right signatures, so the explicit overrides and the warning comment can go.

The same raw pattern appears in the other provider subcomponents, such as the login fragments and dialogs, and they get the same treatment. The bindAndroidInjectorFactory method stays as it is, still returning the raw AndroidInjector.Factory. Dagger's generated component and any code calling create or inject probably need a check so they still compile against the typed signatures. A compile-level check should confirm that the factory binding still resolves and that injecting a LoginVerifyCodeFragment works.